The login helper copied into several client test classes, including the receipt payment tests, hides failures. It presses the login button up to three times, dismisses any dialog, and forces company refreshes in sleep loops until items appear. A real login or company-load problem then looks like a slow pass rather than a failure. I want each helper to log in once and wait until the calculator is shown and the company's items are loaded. The cash-rounding test should also be simpler: show that the unpaid receipt keeps its exact total and that paying in cash rounds it to whole crowns.

Right now `login` in this test class starts the app, optionally edits the server's start data, and types the demo credentials. It then runs two retry loops. The first presses `R.id.loginButton` until the destination is `R.id.calculatorFragment`. It asserts "login failed" after three attempts and dismisses the latest `ShadowDialog` between tries. The second loop waits up to 8000 ms per attempt, idling and sleeping 20 ms, for `getCompany().getItems()` to become non-empty. From the second attempt on it calls `forceCompanyRefresh()`. The Javadoc says this exists because requests from the test host fail with network errors now and then. The same block is copied into KeyPadTest, PrepareReceiptTest and CalculatorNotifySenderTest.

That retry logic is the problem. It treats a failed login or a failed company load as noise, so a regression in either one is covered up instead of being reported. I want the helper to do exactly what a user does: press login once. Then one `TestApp.waitFor` with a single condition: the destination is the calculator and the company has items. `waitFor` presumably has its own timeout, so a genuine failure still ends the test, only with a clear failure instead of silent retries. I'll rewrite the Javadoc to say the helper waits for the company's items. With the loops gone, the `SystemClock` and `ShadowDialog` imports are no longer used in this file. I'm keeping `assertTrue` because other tests here still use it. KeyPadTest no longer needs it, so it goes there. Each copy of the helper gets the same edit so the classes stay in step.

If the intermittent network errors are still real, this will make the tests flaky. Whatever caused them probably has to be dealt with in the test server setup or in `TestApp`, and that still needs a check. A single `waitFor` with an AND condition also covers the case where navigation happens before the company arrives, because the wait only ends when both conditions are true.

In `cashTotalRoundedToWholeCrownsCardTotalNot` the test currently builds a receipt, pays cash, and then builds a second receipt with `receipt(null, "12.5")` and pays by card. The second call probably logs in again inside the same test, which is exactly the kind of repeated round trip I want to avoid. Instead I'll rename it `onlyCashTotalRoundedToWholeCrowns`. Right after the receipt is created it will check that the first receipt reported to the server (`serverReceipt(r -> true)`) has a total of 12.50. Then it clicks `R.id.left1` and checks that the CASH receipt has a total of 13. This still shows the rounding happens only with cash, and it needs only one login.

The test has to pin down two things. The unrounded 12.50 must be what the server sees before any payment type is chosen. The cash payment must then report exactly 13. `compareTo` keeps the scale of the BigDecimal from mattering.